ChatIssueActivity's Hilt base class registers its context-available listener through a class whose name is unclear and probably doesn't resolve, so the base likely doesn't build. The activity needs a working listener that injects dependencies exactly once when its context becomes available. The other generated Hilt activity bases in the app have the same problem and should be handled the same way.

Right now the constructor of Hilt_ChatIssueActivity sets componentManagerLock and injected = false, then passes a listener built from Hilt_ChatIssueActivity$1 to addOnContextAvailableListener. That referenced type is odd, and there is probably no usable class behind it, so injection never gets wired up. I'll write a static nested ContextAvailableInjector that implements OnContextAvailableListener. It holds the ChatIssueActivity, and in onContextAvailable it checks injected, sets it to true, and then calls injectChatIssueActivity through the generatedComponent() cast to ChatIssueActivity_GeneratedInjector. I prefer a named static nested class over an anonymous one because it matches the other Hilt bases I'm changing the same way: NewTicket, SettledPayment, NotificationList, ReserveTutorial and Payments. It also keeps the listener's dependencies explicit.

Ordering is the subtle part. Setting injected before calling the injector means a repeated callback does nothing. So does a re-entrant callback, or one that arrives after an injection that threw, which also means a failed injection is not retried. The cast of this to ChatIssueActivity stays as it is, and it would still fail for any other subclass. The file needs imports for Context and OnContextAvailableListener. A test should check two things: the first onContextAvailable injects and flips injected, and a second call does not inject again.